The app's server addresses are fixed in several places: each API client gets its own hard-coded base address, and the in-app web pages, such as the VIP page, build their own links. Pointing the app at a different backend, for testing or for another environment, means editing every one of these and risking missing some. I want a single point that decides which server each address really resolves to, so that every API client and every web page link follows the same choice. By default, behaviour must stay exactly as it is today.

In the network module, five Retrofit providers pass their base address straight to the builder: BASE_URL and BASE_URL_2 with the Moshi converter, BASE_URL_V2 and BASE_URL_GTW with Gson, and Mock_API_URL with Moshi. Nothing sits between those constants and Retrofit. FragmentInfinity builds its VIP_URL the same way, and the road map page needs a similar link. So the host is baked in wherever an address is written, and there is nowhere to change it once for all of them.

I could add an OkHttp interceptor that rewrites hosts on each request. That would cover the API clients, but web pages load outside OkHttp, so it would not reach them. I prefer a small function in the data layer's Constants that takes a full address and returns the one to use. Every Retrofit builder calls it, and every page link calls it too. In the network module the only change is to wrap each base address in that call and import Constants. The mock address goes through it as well, so even the mock client follows the setting.

The mapping has to keep the whole path. Retrofit requires a base address that ends in a slash, and the web links carry the token and language in the query, so the function probably should swap only the scheme and host. It should hand the address back unchanged when no override is set. I still need to check the other places that build server addresses, for example whatever is passed to NetworkServerAvailable.hasServerConnected. A test should show that each provider's base address goes through the mapping, that by default the address comes back unchanged, and that with an override the path, trailing slash and query string all survive.